When the user opens the Profile page after moving the map away from where nearby places were found, the "Search this area" chip stays drawn over the map beneath the profile. It belongs only to the home page. It should disappear while Profile is showing and return afterwards.

Right now SearchThisAreaOverlay shows the chip only when four things hold: the current screen is the search layer, nearby results have a centre, there is a camera position, and the camera differs from that centre. None of those checks knows about the display mode. The Profile page probably keeps the search layer as the current screen underneath it, so the chip still qualifies. NavigationMapScreen already knows currentMode and uses it to drop the map-control handlers when the mode is DisplayMode.Profile. So I pass currentMode into the overlay and skip drawing it when the mode is Profile. Deriving "profile open" from the UI state instead would duplicate logic the screen already has. The doc comment needs updating, and so does the single call site.

For the test, I use a tall screen (h1200dp), because the overlay isn't placed where the sheet leaves no room. I load search data, move the map far enough that the chip appears, and assert that it does. Then I tap Profile and assert that the text is gone.